The type that carries a single store offer (product id, store, name, brand, size, GTIN, price, stock flag, details, images) is called BasketItem, even though almost everywhere it is used it is not an item in anyone's basket. It is a catalogue entry, a scraped page result, a matching candidate or a serialised record. The name misleads anyone reading the matching, storage or UI code. It should be renamed so it plainly says it is a store's offer. Behaviour, stored data and what the screens show must stay exactly as they are.

Right now the matcher works entirely in terms of BasketItem. distinctTokens takes one and strips sizes, pack counts and brand tokens from its name. The eligibility filter reads catalogueEntry.item as a BasketItem and checks store key, OK status, a non-null price, exclusion rules and the inStock flag. The per-need loop compares need.reference with each candidate item. pricesMatch and toProductInfo take BasketItem too. The same type goes through catalogue storage (offerToJson, offerFromJson, compactOffer), the page scraper's LinkedHashMap of items keyed by link, StorePageCollector, IngredientMatcher's placeholder offer, JsonCodec's case 9 cast, the rewards history lookup and the product detail composables. In every one of those places the value is an offer from a store. The storage helpers already call their parameter "offer", which shows how far the name and the meaning have drifted apart.

The fix is a straight rename of the type, with every reference updated in one go: declarations, parameter types, casts, generic arguments, constructor calls and the generated copy$default helper. I could leave BasketItem in place as a subclass or a thin wrapper. That would give two names for one thing, and casts like the one in RewardsHistoryContent's key search or JsonCodec would become fragile. Java offers no type alias, so a clean rename is the only option that doesn't leave a second concept behind. I'll leave local and parameter names such as basketItem in pricesMatch or ScoreAndTags alone for now. They are harmless, and changing them would bloat the change. A later pass can tidy them.

Nothing about behaviour may move. The constructor and copy$default calls keep their argument order and their default bitmasks (524160, 376831 and so on). toProductInfo still passes 448. The compaction caps stay the same: 2000, 1000, 300 and 1500 characters for the text fields, 12 images, and the 12000-byte fallback. pricesMatch keeps its 0.1% tolerance. The JSON produced by offerToJson should probably use the same keys, so rows already in the catalogue database still read back. I need to confirm that no key or stored string is derived from the class name. I also need to look for anything that refers to the type by its string name, such as reflection, serialisation tags or ProGuard-style keep rules. A rename would quietly break those.

Other files have to follow: the Kotlin scraper and collector, the Compose UI functions, JsonCodec, IngredientMatcher and the database helper, plus any tests or fixtures that build the object directly. Compose uses changedInstance on these parameters, which is identity-based, so the rename shouldn't affect recomposition. Even so, the whole module has to compile cleanly with no stale imports.

Tests should pin down that nothing changed. A JSON round-trip through offerToJson and offerFromJson should give back an equal object. An oversized offer should still come out of compactOffer under the byte limit. pricesMatch should accept 1000 against 1000.9 and reject 1000 against 1002. The matcher should still drop out-of-stock, excluded and unpriced candidates and still pick the same match kinds for a fixed catalogue.